Saving a new Famiglia record only works if the caller picks an id first. Otherwise the row either fails or collides with an existing one. New families created on the device should get an id assigned automatically on insert, as other locally created entities will.

Right now Famiglia's primary key is declared with autoGenerate = false. Its KDoc says the id is not generated, so the caller must supply one. Yet the id field is a nullable Long that defaults to null, so constructing a Famiglia without an id and inserting it gives Room nothing usable. I want Room to fill in the id for a null value. Switching the annotation to autoGenerate = true does that and keeps the nullable default, so records built without an id just work. I also rewrite the KDoc. A duplicate explicit id still aborts the insert, and the doc keeps saying so.

Settore and UnitaMisura get the same treatment. Personale and Intervento become entities keyed on an auto-generated local_id. Changing key generation alters the schema, so the database version and a migration probably need a look. A test should insert a Famiglia with a null id and check it gets a generated id. It should also check that inserting two rows with the same explicit id still aborts.